The create/edit group screen loads images through the app's own `ImageLoader` helper with `ImageOptions.DEFAULT`. It also parses the group passed in edit mode through the in-house `JsonMapper`. The group screen and the feed fragments use these same wrappers, so the app goes through thin local layers instead of using Glide and Gson directly. We want this screen, and the others alongside it, to call Glide and Gson directly. Thumbnails, edit-mode prefill and upload previews must behave as they do today, so the local wrappers can be dropped.

Today CreateGroupActivity uses the in-house wrappers in three places. When an upload succeeds, it finds the first photo slot whose RelativeLayout is GONE and stores the returned "file_permalink" in photoUrls. It then loads the "thumbs" sized URL into that slot's ImageView through `ImageLoader.with(context)...apply(ImageOptions.DEFAULT)` and makes the slot visible. In edit mode it does the same for the cover photo in photoLayouts[0]. It also turns the "group" extra into a GroupItem with `new JsonMapper().fromJson`. The API shape of ImageLoader (with, load, apply, into) already looks like Glide's, and JsonMapper's fromJson(String, Class) looks like Gson's. That is why these can be swapped call for call.

The need is to stop depending on local indirection that probably only forwards to those libraries. I'll replace the imports with com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.google.gson.Gson. In the call chains, `ImageOptions.DEFAULT` becomes `new RequestOptions()`. I could keep a shared default constant instead. But I don't know for certain what ImageOptions.DEFAULT holds, and if it carried placeholders or caching settings, an empty RequestOptions drops them. I need to check its definition before settling on bare options. The other files in this change make the same substitution, so the screens should stay consistent either way.

On edge cases: Gson, like JsonMapper here, may return null for an empty or "null" string. The guard `extras.getString("group", "").length() > 0` stays the same, and `groupItem.getId()` is dereferenced right after. Any difference in null handling or field naming between JsonMapper and Gson matters for GroupItem. If JsonMapper registered custom adapters or naming policies, plain Gson could map fields differently, and I should look at that. Glide.with(context) also needs the activity to still be alive when the upload callback fires, the same as before.

Other callers of ImageLoader, ImageOptions and JsonMapper, such as GroupActivity and the feed fragments, have to move too before the helpers can go. A test should pin down a GroupItem round-trip: toJson from GroupActivity, then fromJson here, keeping id, privacy and photo. It should also check that the uploaded and cover thumbnails still land in the right slot.